When several components listen for ordinary (non-JiKe) WebSocket messages, only one of them receives each message, and which one depends on set iteration order. Every registered non-JiKe listener should receive these messages, so no screen or component silently misses updates.

In the message handler, after skipping the "hzero-hi" and "hzero-web" keys, the service walks onMessageList. If the key is one of JiKeMessage.keys, it goes to the JiKeMessage-typed wrappers. Any other key is converted with GsonUtil.toJavaObject to the first non-JiKeMessage wrapper's type and passed to that consumer, and then the method returns. Because onMessageList is iterated as a set, which listener wins is effectively arbitrary. The rest never see the message unless that consumer throws. The early return is the whole cause, so I'll drop it and let the loop continue. I'll also update the comment so it says every non-JiKeMessage listener gets the message.

Each consumer already has its own try/catch. If one fails to parse or throws, that is logged and the loop moves on, which is what broadcast needs. The JiKe routing stays as it is. A test should register two non-JiKe listeners and check that both receive one generic message. It should also check that a throwing listener doesn't stop the others.